Several UI tests pick a spinner entry by label, and each one does it with its own copy of the same loop: walk the spinner's items and select the one whose text matches. This happens in the search tests for stations and targets and in the premium test for languages. The duplication makes the tests noisy and easy to let drift apart. Picking a spinner entry by its visible label should be a single shared step that every test uses.

Today stationSearchListsTheStationsSchedules and targetSearchListsWhatIsBeamedThere each look up a Spinner, loop from 0 to getCount(), compare getItemAtPosition(i) to a label with equals, and call setSelection(i) on a match. The premium test does the same for the language spinner with "German". I want one static helper in SearchTest that takes a Spinner and a label and runs that loop, so every caller becomes one line. I make it static and package-visible so PremiumTest can call it as SearchTest.choose without extending SearchTest or building an instance. A separate utility class would also work, but it isn't needed for one small method. Since findViewById is generic, callers can pass its result straight into a Spinner parameter, so the local variables go away.

I keep the behaviour exactly as it is. The loop still does not stop at the first match, so if a label appears twice the last one wins. If no item matches, it quietly selects nothing. I leave that unchanged so it isn't mixed in with a refactor, even though failing loudly would probably give clearer test errors. The existing assertions on results() and on the premium frequency refresh already cover this. If they still pass with the shared helper, the selections are happening as before.